The main list adapter is hard to read and maintain. Locals carry leftover names such as frame2, horizontal2, rela2 and sy. Some of them contradict what they hold, like a horizontal LinearLayout called vert. One builder method name has a typo, videoStoryItm. Parameter names such as layoutParam and linearParam don't say what is passed. The product-mode checks compare against a bare 5859 in several places, and some lambdas re-cast an object that is already available as a typed local.

The names should describe what they hold and the mode value should be self-explanatory, so the next person can change the adapter safely. Behaviour must stay exactly the same.

This is a readability pass over the adapter, with no change in behaviour. Today the view builders reuse placeholder names. feedItem builds a FrameLayout called frame2 in both branches, though no first frame exists. trainerItem, productItem and vitrineItem each build a row called horizontal2. videoStoryItem, currently spelled videoStoryItm, and basketItem call a LinearLayout vert while setting it to HORIZONTAL. That is actively misleading when I try to picture the layout. searchBox uses sy for the right-edge space it reserves for the 50dp avatar, and searchIcon uses s for the avatar size. I'll rename these to frame, horizontal, rela, iconSpace and size. None of the renames collide with another local in the same method, so the view trees stay identical.

The most important fix is the mode literal. In setProduct and in the product click handler, the favorite-button setup and the checker visibility, the code tests mode against 5859. The comments then have to explain what that number means. I'll compare against a named constant on SelectView, MODE_COMPARE, and import SelectView for it. The one thing to pin down is that this constant equals 5859. Callers still pass the raw number, or read it from the same place, and any mismatch would silently flip trainer selection, the ic_open favorite button and the non-trainer hidden favorite. The comments that mention "mode 5859" can stay, because they still document the value.

Two lambdas in the feed binding re-cast object. One calls setFeed((Feed) object), a call a later binding repeats, and the other reads ((FeedCategory) object).getCategory_name() for the tracker. feed is already the typed local in those branches. category is probably declared the same way just above, and I need to confirm it is effectively final so the lambda can capture it. Using the locals removes the casts without changing what is tracked or stored.

A few smaller items go with this. The FEED_BANNER height expression casts frameWidth to float before multiplying by 9.0f. That cast is redundant, because int times float already promotes, so 1080 still gives 607 as the comment says. packageItem takes its argument as linearParam, but it is the view type like every other builder, so I'll rename it to viewType. The constructor's layoutParam also needs a name that describes its role. span is my best reading of what is passed. Before renaming it, I must check that the constructor body and any later uses don't still reference the old name. The call site in onCreateViewHolder's switch changes together with the method rename for videoStoryItem.

The sibling adapters have the same kind of leftover names: CoachAdaptor has args and agrs parameters, BodyAdaptor has r for the ruler height, and ChatAdaptor has ROM for the path key prefix. They get the matching treatment, so the naming convention (viewType for builder arguments, id for view-id switches) is consistent across the adapters. I'll keep each of those edits a pure rename unless something is clearly wrong.

Testing should confirm that nothing observable moved. For each product context, a test should check the checker visibility and click routing: trainer inside SelectActivity with and without compare mode, non-trainer in compare mode, and non-trainer otherwise. The favorite-button state for trainers and non-trainers in compare mode should also be asserted. A layout check on FEED_BANNER should show the same frame height for a known dimen[0]. Clicking a feed item or a feed category should still store the same object and send the same category name to the tracker.